The first-launch time check in the splash screen is hard to follow because its local variables have meaningless names such as `_us` and `test`. We want them renamed so the code says what it holds: the current time in seconds and the parts of the elapsed-duration text. The behaviour should stay exactly the same, so later maintenance is easier and less error-prone.

In SplashActivity, the current time in seconds since the epoch is stored in a variable called `_us`. It is saved through `session.setTime` only while the stored value is 0. Later, `timeText` is split on a space into an array called `test`. Element 0 is parsed as a number and element 1 is compared with "h" or "d". If the number is at least 23 with unit "h", or the unit is "d", `setTime24(true)` is set. Neither name tells a reader what the value means. I'm renaming them to `nowSeconds` and `durationParts`. This is a pure rename, so the arithmetic, the `>= 23` comparison, the unit strings, the `Log.e` calls and the fact that nothing clears the flag all stay the same.

This is part of a wider readability pass that also touches AsyncRequest, MoreAppsActivity and LoginActivityPager, and each of those changes is equally behaviour-neutral. I'm not trying to harden the parsing here. If `timeText` has no space, `durationParts[1]` still throws, just as before. Any test only needs to confirm that the time24 flag still flips for inputs like "23 h" and "2 d", and stays unset for "5 h".